On the self-introduction screen, when the screen opens with no existing intro, tapping the text field erases whatever the user has already typed. Tapping should keep the text and put the cursor at the end, so a second tap never loses input.

In the tap handler, the branch where `originalIntro` is present puts the cursor at `Math.min(originalIntro.length(), introEditText.length())`. The branch where it is absent calls `introEditText.setText("")`. Clearing probably made sense when the field held only placeholder-like content. But that branch runs on every tap, so a user who types, leaves the field and taps back loses all their text. I will replace the clear with `setSelection(introEditText.length())`, which is correct for an empty field too, since that selects position 0. I will leave the other branch alone. I am not hiding the text or resetting state on tap, because any tap-time clearing can destroy input.

While here, the initial `setText(originalIntro)` probably triggers a text listener that fills `currentIntro`. The pre-filled intro would then look like a user edit. I will reset `currentIntro` to null right after pre-filling. The code that reads `currentIntro` still needs a look to confirm null means "unchanged".

A test should cover several cases. With no intro extra, type text, tap again, and check that the text is intact and the cursor is at the end. With an intro extra, check that the cursor still lands at the bounded position. Check that opening the screen with an intro leaves `currentIntro` null.